In VersionUtil, the method that builds the device/version message stores several values in one-use local variables that are appended and never touched again. The same pattern shows up in ImageCompressUtil. This clutter should go, so the code reads directly and static-analysis warnings stop. The assembled message must stay exactly the same.

The method in VersionUtil builds `msg` piece by piece. In several places it computes a value into a local, such as `str` for the joined MAC addresses with colons removed, or `guid`, `deviceId` and `allSystem`, and then on the next line appends that local to `msg`. Each local is used once. I will append each expression to `msg` directly. Evaluation order stays the same: the GUID call, then `getDeviceId`, then `greenDaoUtil.systemAll()`. The separators also stay the same: a single newline after the MAC string, and the `"\n\n"` pairs after the others.

The same cleanup applies in ImageCompressUtil. The base64 data URI can be returned directly, and the scaled `Bitmap` from `Bitmap.createBitmap` can be assigned straight to `bitmap` instead of going through the temporary `bit`. There is no behavioural change, so a test only needs to confirm that the generated message string matches the current output for the same inputs.